LinkItem's equals() treats two links as equal whenever their hash codes match, so unrelated links can compare equal. Equality should depend on what a link actually connects: the same field names on each side, in the same order.

Right now LinkItem.equals returns true for any non-null object whose hashCode matches this one. It does not check the class, so even an object of another type with a matching hash counts as equal. Two different links whose hashes collide also count as equal. That breaks the equals contract in practice and can make collections drop or confuse links. The fix is to compare the content: a reference shortcut, a getClass check, then a comparison of fields and targetFields by name, position by position.

I compare names and not FieldItem objects because I'm not sure FieldItem defines a meaningful equals. That needs a look. Null lists are equal only to null. Lists of different sizes are unequal. getName could be null and that would throw, so that needs a look too. hashCode must stay consistent with the new rule, probably by deriving it from the same names. It's worth checking what it currently uses. Tests should cover: same names in the same order are equal; a different order is unequal; a hash collision with different names is unequal; a different class is unequal; null lists.